Parts of the video trim position dialog call Kotlin library helpers through opaque single-letter names like `StringsKt.b0`, `StringsKt.x0` and `Dispatchers.c().S(...)`. Nobody can tell at a glance what the coroutine scope setup, the zero-padded wheel labels or the time parsing in `timeToMillis` actually do. I want those calls to use their readable library names so the dialog can be reviewed and maintained like the presenters being cleaned up alongside it. Behaviour must stay exactly the same.

The dialog builds its `scope` from the main dispatcher combined with a supervisor `job`. The wheel-building loop turns each index from 0 to `count` into a string left-padded with '0' to `numLength`. `timeToMillis` trims the input, splits it on "." and rejects anything that does not give two parts, then splits the first part on ":" into a list sized from the parts. All of this currently goes through names such as `CoroutineScopeKt.a`, `Dispatchers.c()`, `.S(job)`, `StringsKt.b0`, `StringsKt.x0` and `CollectionsKt.q`. These mean nothing to a reader.

I'm mapping each call to the library's own public name. That gives `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`, `StringsKt.padStart`, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault`. The same mapping is being applied in the presenters (`MediaType.Companion.parse`, `StringsKt.equals`, `Charsets.UTF_8`, `Intrinsics.checkNotNullParameter`). Wrapping these calls in small local helpers would only add another layer of indirection, so I'm calling the library names directly.

I'm leaving `SupervisorKt.b` and the two `StringsKt.o0` split calls as they are for now. Their exact readable overloads still need a look before I rename them, and a wrong overload here would change parsing. Behaviour has to be identical. `padStart` leaves strings already at or over `numLength` untouched. `trim` runs before the split, so surrounding whitespace still doesn't break the two-part check. Tests should pin the zero-padded labels produced for a given `count` and `numLength`, and the millisecond value `timeToMillis` returns for the example in its doc comment. They should also check that malformed input still logs "Invalid time format" and returns 0.